The tool runner no longer lines up with the shared tool types. A call is now described by an id, a tool name and its arguments, and whether a tool mutates is read from the tool itself. The runner must agree with both so it builds and reports failures correctly.

Right now, when a tool throws, the runner decides between an UNKNOWN "may have taken effect" reply and a plain refusal through a separate isMutating(tool) helper. executeTool builds the call with workerId and args. The shared call record now takes id, toolName and arguments. Tools expose isMutating directly, and the loop's hint and ToolErrors.timeout already read that property. Keeping a helper in the runner would leave two answers to one question, so I read tool.isMutating in place. Whether the old helper is still used anywhere else needs a look before I drop it.

For the call, I keep passing ctx.agentName as the id. The loop puts the model's call id into agentName, so the tool still receives the call's id under the new field. Tests should check three things. A mutating tool that throws comes back UNKNOWN, and a non-mutating one comes back REFUSED. A plain Tool sees the parsed JSON through arguments. A wrapped tool carries the call's id into its output.